The teacher record type screen can crash when the user leaves it before the draft box count request finishes. The asynchronous callback still runs and touches the fragment's context after detachment. It should simply do nothing once the screen is gone.

When showRecordDraftBox is true, the fragment calls DraftBoxService.getDraftBoxCount() and subscribes a DataCallback. Both successful and failed immediately call requireContext().getString(...) to build the "others" section header and append items to dataTemp. If the fragment has already been detached when the response arrives, requireContext() throws IllegalStateException, so a fast back-press or tab switch during the network call crashes the app.

The smallest fix is an early return on !isAdded at the top of both callbacks, so neither touches the context or dataTemp after detachment. Unsubscribing in onDestroyView would be cleaner, but I would first need to check what subscribe returns and whether DataCallback can be cancelled, which is a wider change. A guard in each callback covers both paths. Any other asynchronous callbacks in this fragment probably need the same review. A test should detach the fragment before the callback fires and assert that no exception is thrown and dataTemp stays unchanged.